The status icon lambda in the settings UI does not build. Its constructor calls the superclass constructor only after assigning its fields, which the compiler rejects. The body also points at a settings-screen list and a primary-colour constant under names that no longer resolve. The class should compile again and keep drawing the loading spinner, new-release icon or refresh icon exactly as it does now.

Right now the `StatusIconLambda` constructor sets `newReleaseIcon`, `highlighted` and `loadingState` and only then calls `super(2)`. Standard Java requires the superclass call to come first, so I move `super(2)` to the top. The sibling `SettingsSections` constructors have the same problem with `super(3)` and need the same fix. I don't keep the order, because that would depend on a newer language feature the build probably doesn't enable. One thing to check is whether the `A1.k_2` constructor reads any of these fields during construction. If it does, it would now see default values. It probably only records the arity.

The other errors are stale references. `SettingsScreens.entries` becomes `SettingsScreens.themeColors` here and in `SettingsSections`. `ColorConstants.primaryColor` becomes `Palette.primaryColor`. This probably follows members being moved or renamed elsewhere, and `ContentSectionLambda` likewise moves to `SettingsScreens.showStatRow`. The icon logic must not change. Loading still wins. A new-release icon always uses the primary colour, and `AppIcons.textColor` is called only for the refresh icon. A test should compile the class and check that the colour choice follows `newReleaseIcon` and `highlighted`.